In the add-label dialog, the two adapter fields are named the wrong way round. The field called suggestAdapter holds the StringGridAdapter that backs the grid of chosen labels. The field called selectedAdapter holds the SearchLabelAdapter that backs the suggestions grid. Anyone reading or editing the dialog is misled about which grid an adapter drives. The names should match their roles, and behaviour should stay exactly as it is.

Right now the dialog builds a StringGridAdapter over selectedLabels and assigns it to labelGrid, the grid the comment describes as showing the chosen labels. It stores that adapter in suggestAdapter. It builds a SearchLabelAdapter over suggestions for suggestGrid and stores it in selectedAdapter. The static accessor access$3300 is typed as SearchLabelAdapter and returns selectedAdapter, so its nested-class callers really get the suggestions adapter. The wiring is correct and only the names are crossed. The lasting fix is to swap the names: selectedAdapter becomes the StringGridAdapter, suggestAdapter becomes the SearchLabelAdapter, and the assignments in setup and the accessor's return follow. I don't want to swap types while keeping the names, because that would move adapters between grids and break the click listeners.

The grid bindings stay as they are: labelGrid still gets the StringGridAdapter and suggestGrid still gets the SearchLabelAdapter. access$3300 keeps its name and its SearchLabelAdapter return type, so its callers are unaffected. I still need to search the dialog's remaining methods and its nested listener classes for direct uses of either old field name. Any I find must be renamed in step, or the code will stop compiling, or worse, keep compiling while pointing at the wrong adapter. Since this is a pure rename, a test should confirm that after setup labelGrid's adapter is a StringGridAdapter over the selected labels, suggestGrid's adapter is a SearchLabelAdapter over the suggestions, and access$3300 returns the suggestions grid's adapter.